Koin's wiring for the app's screens is hard to check. A view model whose dependency is never registered fails only when a user first opens that screen. The startup wiring should be checkable in tests, so that every screen's injected class resolves to the real type.

Right now the view-model declarations live in a lambda named viewModelModule, typed Module.() -> Unit. Each entry builds its class inline, such as SplashViewModel(), TopFragmentViewModel(), ErrorDialogViewModel() and BonusViewModel(get()). The comment notes that each get() resolves only when the view model is first requested, so a missing binding shows up at runtime. The repo and use-case groups are becoming Module.() -> Unit declarations as well. I'll rename this lambda to viewModelModuleDeclaration so all the groups have the same shape and can be assembled into modules in one place. Every place that uses the old name still needs a look and an update.

For Splash, TopFragment, ErrorDialog and Bonus, I'm moving the construction into named definition values. Koin's viewModel accepts those through its definition parameter. That lets the same factories be reused and referenced outside the DSL. For now I'm leaving the other view models inline. A Robolectric test should start the app and check that each injected class, including BonusViewModel and ErrorDialogViewModel, resolves from GlobalContext to the real class. It should call stopKoin afterwards.